Signing in does not store the domain's settings that the server returns, so features that depend on them, such as the translator engine and screen lock, still run on whatever settings were there before. After a successful sign-in the domain's settings from the server should take effect.

DomainSettingsManager reads settings from its shared preferences, and BaseApplication.domainSettings probably caches the parsed value. Nothing in the sign-in path writes fresh settings there. That is why the tests had to seed them with TestSession.storeDomainSettings before signing in. The login response also needs a domain_settings field mapped to DomainSettings, and LoginWithAccountActivity should save it next to the organization settings, before fetchRemoteConfig runs.

I'm adding saveDomainSettings(Context, DomainSettings) to DomainSettingsManager. It writes the settings' toString() under KEY_DOMAIN_SETTINGS, which I expect is their JSON form, though I still need to check that. It then nulls BaseApplication.domainSettings so the next read parses the stored value again instead of serving a stale cache. Writing into the cache directly would also work, but invalidating keeps a single read path. A null from the server stores null, which clears the settings from an earlier domain. I'm using commit() so the value is on disk before anything reads it. Tests should sign in through the screen against the server's domain_settings and confirm that the chosen engine and the gesture flow follow those settings.